The play-button drawing in FormatterA (case 23: a translucent circle with a highlighted triangle) is written against our own draw-commands type, so it does not work with the draw scope Compose hands to drawing lambdas. It also builds its triangle with our own path type, and it passes a blend-mode value where a draw style belongs. I want this icon to draw through Compose's standard draw scope and path, with the triangle filled solid. The circle size, the triangle proportions and the colours should stay as they are now. The other drawing lambdas are being moved the same way, and this one has to keep up.

Case 23 of FormatterA casts its argument to DrawCommands2 and calls getSize and getCenter on it as instance methods. It takes the smaller side, draws a circle of radius minSide / 2 in AppColors.BASE at 0.45 alpha, then builds a triangle. Its vertical half-extent is 0.38 × minSide / 2 and its horizontal half-extent is 0.34 × minSide / 2. The triangle is shifted right by 0.04 × minSide, and the comment's example with minSide 100 gives that shift as 4. The path comes from PathFactory.create as a ShapePath and goes to DrawCommands2.drawPath with DefaultBlendMode.DEFAULT in the slot that, going by the other drawing code, should be the draw style.

The lambda is really invoked with Compose's DrawScope, so the cast has to become DrawScope. The size and center reads go through static DrawCommands2 helpers that take the scope, which is how PulseLineDrawer, ActionInvoker2 and CanvasUtils.drawTransformed now read size. The alternative would be to keep a wrapper type and adapt the scope into it at each call site. That adds an object per draw and keeps two parallel abstractions, so the helpers taking DrawScope directly is the simpler route. The path becomes a Compose Path from AndroidPath_androidKt.Path(), and drawPath gets Fill.INSTANCE. A filled triangle is what the icon needs. The blend-mode argument in that position is probably a slip, though I still need to check the drawPath signature to confirm it.

The center is read as a packed long, x from the high 32 bits and y from the low 32. I keep that unpacking, and the trailing mask arguments 120 and 52, exactly as they are. I also keep the getClass null check. A zero-size canvas gives a zero radius and a degenerate triangle, which should just draw nothing. The DrawCommands2 static helpers (getSize, getCenter, drawCircle, drawPath) need to accept DrawScope, and any remaining callers of ShapePath or PathFactory still need a look.

A test should draw into a known square, say 100 by 100. It should assert a circle of radius 50 at the center, and triangle vertices at (cx−13, cy−19), (cx−13, cy+19) and (cx+21, cy), matching the comment's example. It should also assert that the triangle is filled rather than stroked.